Across the codebase, composable-related classes and functions such as RenderConfig type their layout modifiers with a local Modifier2 type and not the real Compose modifier type. Callers that hold an androidx.compose.ui.Modifier therefore don't fit these signatures cleanly, and Modifier2 and Modifier are used side by side in the same code, as in ReviewData. The modifier parameters and fields should be typed as the standard Compose Modifier so everything agrees on one type.

RenderConfig is a Function2 that captures a SelectionState, callbacks, a Modifier2 modifier, Spec, DisplayOptions and more, plus the changed/changed1 flags. When invoked, it copies those fields into locals, including a Modifier2 local named modifier2, after computing i2 via Bits.updateChangedFlags(this.changed1). The field, the constructor parameter and that local all carry the Modifier2 type. The same pattern appears in ComposableLambda6, SortMenus, ToolbarIconContent, ThemedContentLambda and ReviewData. In some of those places values from Compose APIs like then or materialize flow into Modifier2 slots. ReviewData already refers to Modifier.Companion next to Modifier2 declarations. The mismatch is the type naming, not behaviour.

I'll import androidx.compose.ui.Modifier and swap Modifier2 for Modifier on the field, the constructor signature and the invoke local. I'll leave the local's name modifier2 alone to keep the edit minimal. Adding a bridge or adapter to convert between the two types would add work without reason, since the values are already used as Compose modifiers. The constructor shape changes, so whoever constructs RenderConfig has to pass a Modifier. That call site is probably in another composable, and any remaining Modifier2 references elsewhere still need a look. Nothing in the invoke logic changes, including the changed-flag handling. A compile of the module is the main check. A test could confirm that a RenderConfig built with a Modifier passes that same instance through when invoked.